Opening the photo gallery at any photo other than the first probably records a swipe that the reader never made, and the counter and captions are refreshed as if they had moved. This puts false swipe events into the analytics we rely on to see how readers browse galleries. A swipe should be counted only when the reader actually changes photo. Resetting zoom when the gallery's chrome is toggled also reaches into the photo view's internal fields. It should use the view's regular interface instead. The gallery's behaviour also needs tests covering the counter, captions, swipes and taps.

When the fragment builds its pager it installs a page-change listener. Its onPageSelected calls updateUI(position) and then compares the new position with the previous one to decide which way the user swiped, and presumably logs that. The pager also calls onPageSelected when it first settles on the start page, so opening the gallery at, say, index 2 runs that whole path once with no user action. The simplest fix is to ignore a selection whose position equals previousIndex. I expect previousIndex to start out as startIndex, but I still need to confirm that, because the guard only works if it does. The check also covers any repeat notification for the page already showing, which is never a swipe either.

I prefer this to suppressing the first callback with a one-shot flag. A flag would swallow a real first swipe if the initial callback never arrived, while comparing against the last index stays correct in both cases. The title already shows the one-based start position before the listener fires, so skipping updateUI for the start page loses nothing there.

The zoom reset walks the pager's live children. For any PhotoView scaled above 1, it currently grabs mAttacher, overwrites mSuppMatrix with an identity matrix, and then calls setImageViewMatrix(drawMatrix) and checkMatrixBounds() by hand. That depends on the attacher's internals. Instead I'll take the attacher from iPhotoViewImplementation, cast it to PhotoViewAttacher, and call setDisplayMatrix with the identity matrix. That expresses the same intent, dropping the user's pan and zoom and keeping the base fit, through a public call. I should check that setDisplayMatrix applies the matrix and checks bounds the way the manual sequence did. The existing guards stay: skip a page whose scale is at most 1, and skip one whose image view or drawable is null.

While here, I'm making the findViewById lookups in onCreateView, the reset loop and the caption fade non-null asserted. A missing id then fails at the lookup with a clear error instead of later through a platform type, which matches how the new page adapter and the tests do their lookups.

A Robolectric test should open the activity at a non-zero start index and assert three things: the counter reads one-based (3/3 for index 2 of three photos), no swipe event is logged on open, and an actual page change does log one. It should also tap a photo and check that the caption containers on all live pages end up at the same alpha. Ideally it also checks that a zoomed page is back at scale 1 after the chrome toggles.